In the welfare walk task screen, coming back to the fragment after its view has been destroyed and rebuilt leaves the bubbles, step labels and daily reward cells wrong. The lists that map bar and subBar indices to views keep entries from the old view, so updates go to stale or detached views. Each new view should map only to its own widgets.

initViewData builds a BubbleViewNode for each bubble image and text pair, plus a node for each day's reward views. It appends these to mBubbleViewNodes and mDayViewNodes, and appends the step text views to mStepTexts. bindView and updateClaimBtnStatus then look views up by index in those lists. The comment says the method runs once from onViewCreated and that a second call would append duplicates. A fragment's view can be destroyed and recreated while the fragment instance, and so its field lists, survives, probably on a back-stack return. Then onViewCreated runs again and the lists grow past their intended size. Index 0 through 4 of the bubble list still point at the old, detached views, so the new screen never updates.

The fix is to clear each list in initViewData just before repopulating it. That makes the method idempotent, and index lookups land on the current view's widgets. I could instead null or clear the lists in onDestroyView, but that spreads the fix across two places. It also relies on that callback running, while clearing right before filling is self-contained. I also update the doc comment to say a recreated view replaces the earlier entries. A test should call initViewData twice, or recreate the view, and check that each list keeps its size from one call with entries pointing at the newest views.